The confirmation dialog helper used across the inspection screens is getting a clearer method vocabulary: the builder entry, the state reset, the message setter and the two button setters are being renamed. The two confirmations on the secure-plan screen still use the old names. They need to follow, or the project stops compiling. Both prompts must look and behave exactly as before.

This screen builds a CustomAlertDialog in two places, showUpDialog and onCompleteClick. Each chain calls builder(), then init(), sets the title "提示" and a message, and ends with a cancel button that has a null listener and a confirm button whose handler logs through CrashTrail before acting. The dialog class is being reworked. builder() becomes build(). The resetting call becomes reset(), and that replaces both init() here and setGone() on the vacant screens, so I should check that reset() really covers what init() did on this screen. setMsg becomes setMessage. The negative and positive button setters become setLeftButton and setRightButton, which probably means cancel stays on the left and confirm on the right, though the dialog class itself will show whether that holds.

Only the method names change here. I won't add a compatibility shim to the dialog that keeps the old names, because that leaves two vocabularies alive. The titles, message text, null cancel listener and the confirm handlers stay as they are. SecureDetailActivity, VacantActivity and VacantDetailActivity need the same edit, and I should search for any other callers. A test, or a quick manual check, should confirm that each dialog shows the same text and that only "确定" runs the action.